The default methods in the H2 table-column model interface store each result in a throwaway local before returning it, and two use raw List and JBIterable types that raise unchecked warnings. I want them returning directly with proper generic typing, matching sibling model interfaces, without changing behaviour.

Today getDbParent puts getTable() into a local and returns it, and getSchema does the same with getTable().getSchema(). getFamilies and getDbChildren assign Collections.emptyList() and JBIterable.empty() to raw List and JBIterable locals. The raw locals only exist to get past the wildcard return types, and they cost an unchecked-conversion warning. Returning the factory call directly lets the compiler infer the element type from the declared return type, so the raw types and the casts they stand in for are not needed.

I am making this same cleanup across the other H2, HSQL, Oracle and Derby model interfaces, so they all read alike. The H2 sequence interface has a comment saying a raw list is used to avoid a cast. That comment probably needs a second look once the raw local is gone. Behaviour stays the same. The parent is still the table, the schema still comes through the table, and the families and children are still empty. A test should pin down exactly those four results.